The APN settings screen no longer builds against the current shared activity base and the AndroidX libraries. It refers to the fragment transaction type and the action bar, fragment and tracking methods through short names that are unclear and do not resolve. It also does not implement the callback the base now expects for handing over its presenter. The screen should compile again and behave as before: no action-bar title, the APN fragment placed in its container with a fade-out, and the page tracked as "Supporto-InternetConfig".

Today initViews hides the action-bar title through a call named r(false). It builds a transaction typed as androidx.fragment.app.x and calls u, t and j on it. onCreate calls onAdformPVUser. These names are unclear and probably no longer resolve. From the arguments, they stand for hiding the title, setting custom animations (0 in, fade_out out), replacing the contents of apn_fragment_container with the fragment under the "APN_FRAGMENT_TAG" tag, and committing. I map each call to the real API: setDisplayShowTitleEnabled, FragmentTransaction with setCustomAnimations, replace and commit. I keep replace rather than add because the tag arguments fit a replace. A plain commit matches the current behaviour, so I do not switch to commitAllowingStateLoss or a synchronous commit.

The tracking call in onCreate becomes setAdformUser with the same "Supporto-InternetConfig" label. That name probably comes from BaseActivity, so its signature still needs a check. The base or a shared interface now appears to require a typed callback that delivers the presenter. I implement it by assigning the incoming ApnPresenter to the presenter field, as the sibling activities do. How the field is initialised before the callback fires, and whether presenter calls in onCreate can run before it, still needs a look.

The same callback touches the notification center, cost details, support, recharge and other screens, and the title rename also touches the notification center, so they belong together. A test should check that launching the activity puts the fragment with tag "APN_FRAGMENT_TAG" in the container. It should also check that the title is not shown and that the delivered presenter is the one the view uses.